The history/inbox tab, the settings screen and the capture input read values from the screen state that the app state never fills in. Pending calendar edits reach the inbox as raw rows rather than as an edit paired with the item it proposes. The drafts that must stay listed, the segment the app asks the tab to open and the membership plan are missing. The settings screen cannot tell that a feedback send is running. The capture screen's date, text, busy and image values are never copied over. Each of these screens should show the current app state.

Right now the method that copies an AppState into the screen state sets selectedDate, month, todayEvents, the calendar loading and saving flags, then history and range. It assigns s.pendingEdits straight to suggestions. The inbox tab wants each suggestion as a prepared edit together with its proposed DraftItem, so raw rows are the wrong shape. It also has nowhere to keep unsavedDraftIds, inboxSegment or tier. The settings screen has no feedback-sending flag. Nothing copies captureSelectedDate, input, busy, inputTruncated, noRecognitionResults or image.

I will fill all of these in the same copy step, so every new app state refreshes them together. For suggestions I will add a small conversion from pendingEdits. It returns an empty list when pendingEdits is null, and it skips rows that are not prepared edits or that propose no item, so the tab never sees a half-built entry. excludedIds comes from unsavedDraftIds, refreshKey from inboxSegment, and plan wraps tier. AppState does not carry the feedback flag, so I will read it from a static holder that the feedback sender sets. That only stays current if the sender posts a notice when the send starts and again when it ends, so each point yields a fresh state. I still need to check that the sender does this. timeOffset and pendingConnectionRequest have no source in AppState, so they stay null and are documented that way. For settings, that means the permission dialog opens only from its rows. The capture fields get the short names Y, S, E, P, N and H. The names are unclear, so a comment spells out what each one holds.

Tests should check that suggestions drops non-edit rows and rows with no proposed item and copes with a null list. They should check that excludedIds, refreshKey and the capture fields mirror AppState, and that isSendingFeedback follows the holder at the moment the state is built.